The backup list adapter still uses its own inline comparison against RecyclerView.NO_POSITION before passing a tapped row on to the consumer. Now that the list module is moving to shared com.evtedor.app.list utilities, this check should follow the module's common position-validity rule, so adapters judge positions the same way.

When a holder's listener fires, the adapter reads viewHolder.adapterPosition. It hands the consumer the position and items[position] cast to BaseListItemBean only if that position is not RecyclerView.NO_POSITION. The comment notes that header holders never get these listeners, so the cast does not see a header String. The check works, but it is a one-off. Other files in this move already import helpers from com.evtedor.app.list.util and com.evtedor.app.list.widgets, so I want this adapter to use the shared isValidPosition from the util package.

I am keeping the branch structure, the consumer call and the cast as they are, and only swapping the condition. I still need to check what isValidPosition accepts. It takes only the position, so it probably cannot check against items.size. If it only rejects NO_POSITION, or all negatives, behaviour here stays the same. A test should cover two cases: a holder with NO_POSITION never reaches the consumer, and a valid document row delivers the right bean.